The typology selector component won't compile against the current theme objects. It reads the theme through `AppTheme.instance` and stability constants such as `AppTheme.stable`, `AppColors.stable` and `AppShapes.stable`. Those aren't the names the theme objects expose. I'd like the selector to pick up its colours and shapes from the theme as it actually exists today, so the module builds again.

Right now `AppTypologySelector` gets its singleton through `AppTheme.instance`. It passes `AppTheme.stable`, `AppColors.stable` and `AppShapes.stable` as stability ints into `getColors`, `getMedium` and the colour getters. The theme, being a Kotlin object, exposes its singleton as `INSTANCE`, and the Compose compiler emits the stability fields as `$stable`. So those references probably don't resolve. Other call sites (the comments section, channel selection, user location button) have the same problem and are being moved to `AppTheme.INSTANCE` and the `$stable` fields, so I'm doing the same here instead of adding alias fields on the theme classes. Aliases would leave two spellings around.

This is a rename of references only. The values passed along stay the same: `onSurfaceVariant`, `background`, the 10 spacing, the medium shape and the 1-width border. Nothing else in this function should need to change. The check I'd rely on is that the file compiles and the selector renders the same as it does now. Any remaining `.instance` or `.stable` uses elsewhere still need a look.